The class Javadoc on the Robolectric runner that starts the app reads awkwardly. The device's own ANDROID_ID is wedged into a run-on clause between the launched activities and the clock, and the lines run unevenly long. Rewrite it so it reads clearly and wraps consistently, without changing its meaning.

The Javadoc says the runner starts the app as a device would: the manifest's launcher first, then each activity the app starts. The phrase "on a device with its own ANDROID_ID" is tacked onto that list of activities, and the line carrying it is much longer than the rest. That splits the description of what the host looks like from the sequence of what it does. The content is right, so I am not adding or dropping any facts. I only move the ANDROID_ID into the opening clause, "as a device with its own ANDROID_ID would", where it describes the device. The launcher-then-activities order, the one-second clock, the Allow answer and the printed output follow as before.

I reflow the paragraph to even line widths and leave the "Not a test" line and the `mvn -q test -Dtest=Start` instruction as they are. This is comment-only, so no behaviour changes and no test is needed. I should still check that the wording matches what the runner actually does, for example that it really assigns a distinct ANDROID_ID.